On the My Voucher screen, two things go wrong. When the coupon-center response cannot be parsed into a result, the loading spinner stays on screen indefinitely and no tabs appear. Also, voucher-type tab labels show the display name exactly as the server sends it, including any HTML markup. The spinner should always go away, and tab titles should read as plain text.

In the `onSuccess` callback, the response is parsed with Gson into `couponCenterResponseBean`. Only the non-null branch posts work to the main looper, and only that branch hides the spinner. If Gson returns null, which probably happens with an empty body, nothing hides `spinner` and the user is left looking at a loader. I'll add an explicit null branch that posts `spinner.hide()` to a main-looper Handler. The comment already notes the callback may run off the main thread, so touching the view directly there isn't safe. That branch still builds no tabs, which is acceptable because there is nothing to show. The catch block and failure paths are separate, and they still need a look to see whether they hide the spinner too.

For the labels, the `TabLayoutMediator` currently passes `getDisplayName()` straight to `tab.setText`, so tags like bold or font markup show up as literal text. I'll run the name through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` and call `toString()`. Keeping the Spanned would preserve styling, but the aim is plain text that matches the other tab titles. This requires the `HtmlCompat` import. A null display name would probably fail in `fromHtml`, so the API contract is worth checking. Tests should cover two things: a null parse result hides the spinner, and a marked-up display name produces a clean tab title.